In the theme-resolution code of Settings, the system night-mode check spells out android.content.res.Configuration in full on both lines, while everything else in the file uses short imported names. It reads noisily. Please tidy it to match the rest of the file, with behaviour left exactly as it is.

When the stored mode is neither THEME_LIGHT nor THEME_DARK, the method reads the current uiMode and masks it with UI_MODE_NIGHT_MASK. It compares the result with UI_MODE_NIGHT_YES and picks THEME_DARK or THEME_LIGHT. It then stores that pick under "themeMode". Both constants are written as android.content.res.Configuration.X, which stretches the expression over awkward lines and is out of step with the imports at the top of the file. This is purely cosmetic, not a fix.

I'll add an import for android.content.res.Configuration and use the short form Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The full name on each use would only make sense if another Configuration type clashed, and I should check that nothing else in the file does. The logic is untouched, so night-yes still maps to dark and night-no or undefined still maps to light. Existing behaviour needs no new test. The build compiling is the real check.